The view lookups throughout the app still cast the result of findViewById to the concrete widget type, even though the method is now generic and infers the type from the assignment. These redundant casts clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In SpeedProgressBar.onLayout, each of the four progressButtons slots is filled by casting findViewById(R.id.progress0) through progress3 to ImageView. After that, every slot gets this as its click listener. Because findViewById is generic, the target type is inferred from the ImageView array element, so the explicit cast adds nothing. I'm dropping it and changing nothing else, so the re-lookup on every layout pass and the listener wiring loop stay exactly as they are. The existing comment about null slots before the first pass still holds.

The same cleanup runs across FontPopup, PhotoPreviewFragment, AlbumAdapter, VideoPreviewFragment and other files. In each one I only drop the cast where the assignment target already gives the type. A local such as menuLayout is declared as RelativeLayout, so inference works there too. No new test is needed beyond the build compiling. An existing UI check that the speed buttons still respond to clicks would cover this file.